When an expansion is cancelled, the playlist manager still reports the error and then falls through to continue expanding, so listeners can hear about the same request more than once. Once expansion finishes, AudioService is told about the old playlist, not the expanded one. Cancelled expansions should end cleanly and be reported once. AudioService should receive the expanded list.

Right now, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`, then keeps running the rest of the method. After the if/else-if it probably goes on to the later status and broadcast logic, so a queued expansion on the same instance may be reported more than once or change the status. The cancel branch should return right after the error broadcast. Checking a flag further down would also work, but a return is simpler and matches the early return already used below. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion list. I'll pass `newPlaylist` and fix the comment to match.

The sibling PlaylistManager classes have the same two bugs and get the same fix. The AudioService javadoc must now say it receives the expanded playlist. Tests should check that an EXPAND queued behind a cancel produces exactly one CANCELLED_EXPANDING error, no further broadcasts, and a status that stays CANCELLED_EXPANDING.